Several alert dialogs (sign out, delete account, update crew, camera permission) get their Cancel and OK button labels from string resources owned by a third-party ad SDK, not from the app's own resources. This ties basic UI text to an external library, so removing or upgrading that SDK could break these labels. These alerts should use the app's own strings.

Right now `AlertState` subclasses such as `SignOutAlert`, `DeleteAccountAlert`, the update-crew alert and `RequireCameraPermissionAlert` set `secondaryRes` or `primaryRes` to `com.tapjoy.sdk.R.string.cancel` or `com.tapjoy.sdk.R.string.ok`. That only compiles because the SDK ships those resource names. If the dependency is removed or its resources are renamed, these references break. The labels' wording and translations are also controlled by the SDK, not by us. I'll point them at the app's own `R.string.cancel` and `R.string.ok`, the same `R` the file already uses for `R.string.confirm`.

Probably the app doesn't define `cancel` and `ok` yet. If so, they need to be added to the default strings file and to every localized variant the app supports, otherwise non-default locales fall back to English. I also need to search the rest of the project for other `com.tapjoy.sdk.R` references, since the same habit is likely elsewhere. A quick check should confirm each of these alerts resolves its buttons to the app-owned resources and that the text is right in each supported locale.